Two scheduling problems in the night-light alarm screen need fixing. First, if the user opens the start-time picker and then rotates the device, tapping OK on the kept picker does not reliably set the start time. Second, when the alarm helper schedules both the start and the stop alarm, the device does not end up with two separate alarms, so the overlay may not switch on or off as scheduled. Both times should work after rotation, and both alarms should be scheduled.

MainActivity uses the `checkOclock` field to decide whether a time picked in the dialog is the start or the stop time. The picker is a DialogFragment tagged "Timepickerdialog", so the FragmentManager keeps it through a recreate. The activity field is not saved, though, so the new instance probably gets a null or default flag and sends the result to the wrong place. I will save the flag in `onSaveInstanceState` and restore it at the top of `onCreate`, before `initView`. Writing it as `Boolean.TRUE.equals(checkOclock)` means a field that was never set is stored as false and does not throw. Keeping the flag in the activity is less work than changing how the library dialog returns its result.

In AlarmUtil, `SetAlarmSTART` and `SetAlarmSTOP` both pass `pendingIntentTommorow` to `setRepeating` instead of the PendingIntent each method builds. The stop path also targets AlarmReceiver with request code 0, the same as start. Those pending intents probably compare as equal, so one alarm replaces the other. I will use each method's own `pendingIntent` and send the stop alarm to AlarmReceiverStop.

The test should open the start picker, recreate the activity, press OK on the kept dialog, and check that `txt_alarm_on` reads the current hour and minute as "H : M". It should then cancel all alarms, set a start and a stop alarm through AlarmUtil, and assert that exactly two alarms are scheduled.